The home screen's alarm hint handling depends on each entry in the media info response's list being a JSON element. When an entry arrives as some other type, parsing it can fail and the hint never reaches the view. It should parse whatever the list holds.

When `baseJson.list` is non-empty, the presenter takes the first entry, casts it to `JsonElement`, turns it into a string and hands that to `mGson.fromJson` as `MediaInfoBean.AlarmHintInfo`. The result goes into `mediaInfoResult.list`. If that entry is not a `JsonElement`, the hard cast throws before Gson runs. That could happen if `list` is declared loosely and Gson fills it with maps. Even if every entry is a `JsonElement`, the cast adds nothing, because `toString()` exists on any object. So I drop the cast, call `toString()` on the entry directly, and remove the now-unused import.

The edge case is the string itself. A `JsonElement` prints valid JSON. A map prints something looser, and I am only assuming Gson's default lenient parsing accepts it. I still need to check what type `list` really holds, and whether its string form parses cleanly when values contain spaces or nested objects. A test should feed a response whose single list entry carries known hint fields and check that the resulting `AlarmHintInfo` has them filled in.